ProductFixedFragment no longer builds cleanly. It imports the Activity flavour of `navArgs`, which does not fit a Fragment. Its share menu action also relies on a fragment `navigate(...)` helper that the shared navigation code no longer offers in that form. Sharing a fixed-price product should still open the share screen with the product and its shop.

The fragment imports `androidx.navigation.navArgs`. That is the Activity extension, which reads arguments from the activity's intent, so inside a Fragment it either fails to resolve or reads the wrong source. The Fragment version in `androidx.navigation.fragment` reads the fragment's own arguments bundle. The same wrong import probably sits in several pickers and fragments, so I'm fixing them together. The share handler calls `fragment.navigate(...)`. Other screens are moving to calling `.navigate()` on the directions object, which suggests the old fragment-level helper is going away.

Here the handler already holds an explicit `fragment` reference. So I call `fragment.findNavController().navigate(ProductFixedFragmentDirections.actionShare(product, shop))` directly. I avoid relying on a receiver-scoped `.navigate()` extension whose receiver might be ambiguous inside the listener. The null guards stay as they are: if product or shopInfo is missing, the item is consumed and nothing happens. A test should check two things. Tapping share with both values present lands on the share destination with them. The fragment's args resolve from its own arguments.